The gamification board screen is still wired to the old gamification layer: old progress model, old view-model method and state names, old dialog helper, and old names for opening the leaderboard and task screens. The sibling gamification screens are moving to the new layer under net.galviza.client.selsalix, so the board needs to follow them. Behaviour should stay the same: progress loading, Briva Dor game, competitions, point notifications, opening weekly or monthly tasks, and leaving the board. The one change is that exiting the board should only stop audio and finish, without calling back into MainActivity.

Today GamificationBoardActivity talks to its view model through fetchStartBrivaDorGame, loadCompetitions, resetState, loadProgressData and submitCompetition. It reacts to ProgressDataState, StartBrivaDorGameState, CompetitionsState and CompetitionStartState, and it builds the board from gamification3.ProgressData. It also casts viewModel.list to List<Identifiable> and hands it to adapter.setItems. The view model and its data types move to the new names: buttonStartBrivaDorGame, getCompetitions, clearParallaxVariables, getUserData and startCompetition, the states OnProgressData, OnStartBrivaDorGame, OnCompetitionsData and OnCompetitionStart, and GamificationProgressData. The activity has to follow those names. The order of calls stays the same. clearParallaxVariables runs before the Glide load, and getUserData runs only inside onResourceReady, because the parallax ratio in onBoardLoaded needs imageWidth and scaleRatio. NotificationsPointsState keeps its name.

The board list is the part that needs real work, not just a rename. The new list elements are no longer adapter items I can cast. I will build a GamificationBoardItem for each element from id, progress and isWeek. For the button style I convert it.bubbleType into the board's BoardButtonStyle with valueOf on the enum name, and then pass the result to adapter.submitList. Matching by name keeps the two enums loosely coupled. The catch is that valueOf throws if bubbleType ever has a constant that BoardButtonStyle lacks, so the two enums must keep the same constant names. I still need to check that they match. The click handler then reads item.isWeek instead of isWeekly. It opens GamificationTaskRequirementActivity.startForWeek for weekly items and startForMonth for the others, which are the entry points the task screen now uses. The early return for a null or non-numeric id stays.

The point-notification dialog changes its data fields. The list is now customerPointNotifications and the total is totalEarnedPoint, while each entry still exposes idCustomerPointNotifications. I switch to the new GamificationDialog.show, as the gift, task and secret-customer screens already do. The old app.gamification.dialog.GamificationDialog import is still present in this file, so I call the new one by its fully qualified name rather than fight an import clash. The cancel flag passes positionally as false, so the dialog stays non-cancellable and confirming still marks every listed id as read. The message text and the "Tamam" button stay the same.

Exiting the board drops MainActivity.onGamificationClosed(), together with the MainActivity import. exitBoard now only stops the audio player and finishes. The onBackPressed KDoc has to stop promising that MainActivity is notified. I still need to check whether anything in MainActivity relied on that callback, for example to refresh state when the board closes. Probably it can go, but I want to look. The leaderboard is opened through GamificationLeaderboardActivity.launch instead of start.

Other call sites keep their shape. The Briva Dor state still goes to handleGameResponse. The competitions state still takes the first element, so an empty competitions list would throw as it does today; I am not changing that here. The competition-start state still pauses audio before opening the knowledge competition screen.

A test should pin down a few things. Each bubbleType value must map to the matching BoardButtonStyle without throwing. Weekly items must open startForWeek and the others startForMonth, using the parsed id. The notification dialog must appear only when customerPointNotifications is non-empty and must show totalEarnedPoint in its text. exitBoard must stop audio and finish without touching MainActivity. It is also worth checking that getUserData is not called before the background bitmap is set.